In the theme list fragment, the page-loading method builds the week it sends to the presenter in a local variable called `week1`. The name sits next to the `week` field and says nothing about why a separate value exists. I want it renamed so readers can tell it is the week actually used for the request. Behaviour must not change at all.

Right now `loadThemes(int pageNumber)` keeps the page number and declares `week1`. If the topic type is TOOLS, it builds a fresh `Week` with year and week set to 0, copying name, startDate and endDate from the `week` field, because tool topics are not split by week. For every other type it just points at `week`. That value then goes to `themePresenter.loadThemes`. It goes in one of two calls: when `currentUser.type == 1` the user's id is passed twice, and otherwise the current student's id is passed as the second id. With `week1` beside `week`, a reader could easily take them for two separate weeks, or pass the wrong one.

I'll rename it to `requestWeek`, since the name says what it is for. This is a pure rename: same branches, same field copies, same argument order in both presenter calls. The variable is local, so nothing outside the method changes. No new test is needed beyond checking that the build still succeeds. Any existing test should still see TOOLS requests go out with year and week set to 0, and other types use the field `week` unchanged.